When the blur eraser's brushed mask fails to be written to disk, the blur effect still keeps the path to that mask. Later steps can then reference a mask file that does not exist. A failed write should leave the blur effect with no mask path, matching how the other mask writes behave.

PresenterConsumer switches on `kind` to route each asynchronous result to the right presenter. Kind 1 carries the answer to whether the blur eraser's brushed mask was written, which comes from BitmapTask 10. The switch currently has no branch for it, so the answer is ignored. `BlurEffectPresenter.maskCacheKey` keeps pointing at the intended path even when nothing was saved. The other mask writes, such as the one answered through CutoutPresenterCallback 0, drop their path on failure, and the blur eraser should do the same.

I'll add a kind-1 branch that clears `maskCacheKey` unless the value is exactly `true`. That means a null value or an unexpected type also counts as a failure, which seems the safer reading. A success leaves the key untouched. I still need to check how BitmapTask 10 reports its result, and confirm that the code reading `maskCacheKey` handles null.

A test should pin down three cases. A false result clears the key, a null result clears the key, and a true result keeps it.